The engine settings section fails to compile. Its two MorandiSettingsRow calls, for the AI model service and the redeem-code center, pass the row's icon under a parameter name that the settings row no longer accepts. This section needs to build again and still show the model and gift icons with their lilac and accent tints.

The engine section draws two MorandiSettingsRow entries. The first is the AI service row, whose status text and on flag both follow aiConfigured. The second is the redeem row, which only ever sets redeemState to true. Both pass icon = "model" or icon = "gift". The settings row now lives in a new Morandi design-system file, and its icon key parameter is probably named iconKey. That name likely keeps it apart from any composable or code-drawn StudioIcon parameter, so the old named argument no longer resolves.

I could add an alias parameter to the row, but that would keep two names for the same thing. Renaming the named argument at these two call sites is the smallest fix, and it leaves the titles, subtitles, tints, status and click handlers as they are. Other callers of MorandiSettingsRow probably use icon = too and still need checking. A compile check, plus a quick look that both icons still render with their tints, would confirm the fix.